The test for ExecActionFromDirectoryPA in ProductActionsTest, which covers waiting and non-waiting commands and a command that fails to start, can hang with no limit. It also runs without the toolkit initialisation a real install performs first. The test should run under a realistic setup and fail quickly rather than block the build.

Right now the test builds a wizard script that starts directly with WizardRunner.product(inst) and then declares the waited ExecActionFromDirectoryPA with /bin/sh and the arguments run.sh|waited|0. Nothing initialises the toolkit first. The exec action probably depends on state that InitializeToolkit sets up, such as services or the working-directory environment. In a real wizard that initialisation always runs before the product actions, so the test setup is not what users get. The test name already says a command that fails to start must not hang. Yet a plain @Test has no limit, so a regression would stall the whole suite.

So I put an init entry for com.ibm.rtpwid.ismp.wizard.actions.InitializeToolkit at the front of the script, ahead of the product definition. I also give the test a 60000 ms timeout. I considered changing WizardRunner.product to always add the init step. I rejected that because other tests share it and might not want it. The test should still assert the "in $(pwd)" output, the stderr line and the marker files, and a hang should now show up as a timeout failure.